Item-click listeners such as ProductClickListener2 implement an interface named com.hjq.base.e.c_2 through a method called a, and they reach the host activity through getHostActivity. These names say nothing about their purpose, which makes the click handlers hard to read and maintain. The listeners should use the descriptive item-click names of the base adapter library.

ProductClickListener2 implements com.hjq.base.e.c_2 and overrides a(RecyclerView, View, int). When a homeAdapter row is tapped, it builds an Intent for BrowserActivity from fragment.getHostActivity(). It then reads the item at that position twice, once for the "third_part" extra and once for "url", and starts the activity. The names c_2, a and getHostActivity give no hint of their role. The base library now uses BaseAdapter.OnItemClickListener with onItemClick, and fragments expose getAttachActivity. So I'll implement that interface, rename the override, and switch to getAttachActivity.

I'm keeping the behaviour the same: the position is still assumed to be a valid index, and the item is still read twice. The same rename applies to the other listeners, including the record, question, sign-level, bank-card and choose-account listeners and ShareDialog's builder. I also need to check that nothing still refers to e.c_2 or getHostActivity. A test should tap a home item and confirm that BrowserActivity receives the matching "third_part" and "url" extras.